When the version check gets back an empty reply or an error page (such as an HTML "Bad gateway"), the app either shows an update dialog nobody asked for or crashes on launch. A reply carrying no usable update data should simply mean "no update": no dialog and no crash.

In AppUpdateCheck.run, the request flow goes through catch and then into collect(AppUpdateCollector(activity)). catch only guards the upstream, so anything thrown inside the collector's emit escapes run. That probably includes the h_2().b parse of an HTML body. For an empty body that parses to null, isSuccess is computed as versionUpdateData?.updateStatus == 0. A null there compares as not equal to 0, so the code goes on to build the DownloadManager update prompt.

I'll apply the collector with onEach before catch and finish with a bare collect(), so parse failures are swallowed like request failures. I'll also treat a missing data object or missing status as 0, meaning no update. A test should launch to main with each bad reply for the version check URL, expect no crashes, and expect no alert dialog. The test setup also needs to clear canned backend answers between tests.